Several job screens have private helpers named requestCameraPermission and createImageFile, but those helpers do nothing of the sort. In the gadget detail screen, one sets up the toolbar and list and the other fetches gadgets. The misleading names make the code hard to read and invite wrong changes. The helpers should be renamed to match what they actually do.

In JobGadgetDetailActivity, requestCameraPermission asks for no permission. It sets the toolbar's navigation click, attaches a LinearLayoutManager and the adapter to the RecyclerView, starts the first load, and makes the loading view's error click retry that load. createImageFile creates no file. It cancels any pending request that is not already cancelled and then loads the gadgets for gadgetId. Its Javadoc already describes this correctly, but the names say otherwise. The names probably came from copied code, and the same pair appears in sibling activities, so I rename them there as well. Where the helper shows a choose-image dialog, as in the photo and flow screens, it gets a dialog name instead of a load name.

Here I rename the first to initViews and the second to loadGadgets, and update the three call sites: the initial load, the error retry, and the call from the creation path after gadgetId is restored from savedInstanceState. Both methods are private, so no outside callers can break. Behaviour does not change, so the existing tests only need to keep passing and compiling. The existing Javadoc can stay as it is.